Several small bugs in the main screen's toolbar and tab handling give wrong behaviour. If one toolbar form has no bottom bar or no alignment, all later forms are silently dropped. Each time the tab content is rebuilt, another page-change listener is stacked on the pager, so page selections are handled more than once. Toolbar style changes are never remembered, because the old style is stored back in place of the new one. A failed fallback load in the Youbo tab switch reports the wrong error message. Each of these should behave correctly.

Start with the loop over `forms`, which sorts each form's bottom bar by its align type. Today it `return`s as soon as it meets a null form, a null bottom bar or an empty align string. One malformed entry anywhere in the list therefore aborts processing for every form after it, and the sorting silently loses the rest. The intent is clearly to skip the bad entry, so `continue` is right. I'll still need to check whether any code after the loop in that method depended on the early exit. Probably nothing should, since a partial list was never a meaningful result.

The pager setup is the second problem. It calls `ly_content.registerOnPageChangeCallback` with a fresh anonymous callback every time the adapter is rebuilt. ViewPager2 keeps every registered callback, so after a few toolbar reloads `onPageSelected` runs once per registration. I'll keep a reference to the callback in a field, `pageChangeCallback`. Before registering the new one, I unregister the previous one if it exists. I could instead register once in setup code, but the callback body captures state from the surrounding method. Replacing it each time keeps that capture intact with the smallest change. On the first pass the field is null, so the null check matters.

In `configNav`, when `styleBean` differs from `oldStyle`, the map is updated with `oldStyle`. That write does nothing, so the cache never learns the new style. Comparisons on later calls then run against stale data. The fix is to store `styleBean` and correct the log text to match. Separately, the nested catch in `handleYouboTabSwitch` logs `e.getMessage()` from the outer exception instead of `fallbackException.getMessage()`. That hides the real cause of the fallback failure in the sent log.

There is also a defensive null check on `siderbarsBeanArrayList` before `size()`. The field starts as an empty list, but it may be reassigned from parsed data elsewhere. I believe it can be nulled that way, though I still need to confirm where.

Tests should cover four things. A forms list with a null bottom bar in the middle should still sort the later forms. Rebuilding the pager twice should fire `onPageSelected` once per selection. A changed style should be found in `tbStyleMap` for its key afterwards. The fallback log is harder to test in isolation, but a forced second failure should report that failure's message.